The token editor panel still reads and writes filename patterns through a pattern type that the rest of the code is moving away from. That leaves the panel out of step with its callers. It should load and return filename tag values, so that the editor and the code consuming its result share one type again.

Today `setValue` takes a `FieldPattern` and rebuilds the token list from it, checking each entry against the codes from `getCodes()`. `getValue` throws `IllegalStateException` when the panel is not valid. Otherwise it gathers the tokens into a list and builds a new `FieldPattern` with `fieldsAndDelimiters` set to that list as an array. The value type is moving to `FilenameTags`, which probably carries the same `fieldsAndDelimiters` string array. So I change the parameter type, the return type and the constructed object in those three places and leave the token logic alone. An adapter that converts between the two types would keep a dead type alive for nothing.

Callers that pass or receive the old type will need updating, and anything that still builds the old object must be found. I cannot tell from this class which callers those are. A test should round-trip a `FilenameTags` through `setValue` and `getValue` and get back the same fields and delimiters. It should also confirm that `getValue` still throws when the panel is invalid.